The section comments in PayTechTest label the test groups by job number ("Job 1", "Jobs 2, 3 and 4", and so on). Those numbers mean nothing to a reader who hasn't seen the external job list they refer to. The section headers should describe each group by what it tests.

Today the test class divides its cases with comments such as "Job 1: launch", "Jobs 2, 3 and 4: buying an item, its result, and the post-back", "Job 5: listing SKUs" and "Job 6: shutting down". The numbering probably follows some outside enumeration of responsibilities. Nothing in the file explains it, so the numbers add noise. They will also go stale if tests are reordered or groups merged. The descriptive halves of the comments already say everything useful.

I'll keep each header's description and drop the "Job N" prefixes, capitalizing the first word so each header reads as a heading: Launch, Buying an item, its result, and the post-back, Listing SKUs, Shutting down. I considered renaming or regrouping the tests themselves, but the method names like launcherStartsMainActivityWhoseBillingConnects are already descriptive. That would be churn beyond the goal. This is comment-only, so behaviour and test outcomes are unchanged and nothing new needs testing. I should still search the file for any other reference to job numbers so none are left dangling.